The system network status detector keeps its change listeners in a plain set. Listeners can be added or removed while a connectivity broadcast is being dispatched, or from other threads, and that can crash with a concurrent modification error. Listener registration and notification need to be reliable under concurrent use.

SystemNetworkStatusDetector is a singleton BroadcastReceiver that holds its ISystemNetworkChangeListener instances in a HashSet. The broadcast probably iterates that set to notify listeners on the main thread, while registration and unregistration can come from anywhere, including from inside a listener callback. A HashSet's iterator is fail-fast, so either case can throw ConcurrentModificationException, and unsynchronized access from several threads can also corrupt the set.

I want to swap the backing set for a CopyOnWriteArraySet. Its iterators work on a snapshot, so a listener that removes itself during notification doesn't break the loop, and adds and removes are thread-safe without any locking. Wrapping the set with synchronizedSet would still need manual locking around iteration. Changes to the listener set are rare and reads are frequent, so the copy-on-write cost is fine. Uniqueness semantics stay the same. A test should remove a listener from inside its own callback during dispatch and confirm no exception is thrown and the other listeners are still notified.